On the dictionary screen, flipping the English/Urdu toggle loads the other dictionary, but the containers keep the visibility they had at startup, so the new dictionary can stay hidden or appear beside the old one. Only the selected dictionary should show. Also, an interstitial ad that finishes loading after the user leaves still pops up, and it should not.

Right now onCheckedChanged swaps the fragment into container_eng when checked and container_urdu when unchecked, but it leaves englishContainer and urduContainer as onCreate set them. Toggling can therefore put the fragment into a container that stays gone, or leave both on screen. I'll set both visibilities in the listener before the transaction: English visible and Urdu gone when checked, the reverse when unchecked. A test should toggle to Urdu and check that container_urdu holds an UrduDictionaryFragment, is VISIBLE, and that container_eng is GONE.

For the ad, the interstitial's load callback calls interstitialAd.a() unconditionally, so it can show over another app or screen. Rather than cancelling the load, I'll guard the call on the activity's paused flag, which is probably set in onPause. The catch is that nothing clears it, so after one pause the ad would never show again. I'll add an onResume override that sets paused back to false. DetailActivity and WordOfTheDayActivity get the same guard.